When the app restarts after someone has linked Facebook and picked a username, their Facebook sign-in should be remembered. Tapping the Facebook login button on the guest start screen should take them straight to their existing profile. It should not make them set up an account again or land them in a new one.

Today the test ends once a later login within the same session goes straight to the profile, with no `FacebookAliasDialog`, and the username is "Fbfan". Nothing checks what happens across a restart. After `restart()` the app starts as an anonymous guest, which is fine, but the Facebook identity and its link to the existing account probably have to survive. Otherwise the next tap on `facebookLoginButton` behaves like a first-time login. The persistence and lookup belong in the account and login code in other files, and I still need to look at where the Facebook link is stored today.

The test should pin down four things. A fresh start is anonymous. The profile panel is not already slid in, meaning its X is not 30 (the check also allows `profilePanel` to be null). Going through the login strip and the Facebook button reaches the profile within the wait. The "Fbfan" label is present, which proves it is the same account and not a new one.